Two size-formatting helpers in FormatUtils are named getFormatSizeSource1 and getFormatSizeSource2. The numeric suffixes give no hint of how they differ from getFormatSizeSource. Callers have to read the Javadoc to choose between them. The names should say what each variant does, so that picking the right one is obvious.

Both methods return a two-element String array for a byte count, like getFormatSizeSource. Their Javadoc spells out how they differ. The first always gives gigabytes two decimals, so 150 GB becomes "150.00". The second expresses gigabyte values in megabytes with two decimals and the locale's grouping separator, so 5 GB becomes 5120.00, and it also always gives KB values two decimals. I'm renaming them getFormatSizeSourceGbTwoDecimals and getFormatSizeSourceInMb so the names carry that information. I considered folding them into getFormatSizeSource with a mode parameter, but that changes behaviour and signatures. A plain rename leaves the method bodies alone.

This is a public static API, so every caller of the old names has to be updated in the same change. I still need to search the project for uses. I should also check for reflective or string-based references, which the compiler won't catch. No behaviour changes, so the existing tests only need the new names. A test that pins the documented examples, "150.00" for 150 GB and 5120.00 for 5 GB, would guard against future mix-ups.